In HistoryClickListener, each "Invalid format" toast passes the bare integer 1 as its duration. One of these calls has a comment saying 1 means Toast.LENGTH_LONG, and the others have none. The toasts should keep the same long duration, but the code should say so by name. That makes the intent obvious to readers and guards against the value drifting if someone edits one call and not the rest.

Today onClick switches on a type string ("image", "pdf", "audio", "video", "youtube" and so on). In each branch it tries to open the item and returns on success. If that fails, a second try block shows Toast.makeText(adapter.activity, "Invalid format", 1), and any exception from showing the toast is swallowed. The literal 1 works because it equals Toast.LENGTH_LONG, but only the first occurrence explains that, through a comment. The other four branches repeat the unexplained number. That is a readability problem and a small maintenance trap: a reader could take 1 for LENGTH_SHORT, or copy the pattern with the wrong value.

The fix is to pass Toast.LENGTH_LONG in all five places and drop the comment, which then has nothing left to explain. I thought about pulling the repeated fallback into one helper, since the try/catch-plus-toast block is nearly identical in every case. That is a bigger refactor than this readability fix needs, though, so I'll keep the structure as it is. Toast is already used in the file, so no new import should be needed. Behaviour doesn't change because the constant's value is 1, so there is nothing new for a test to pin down. At most, a test triggering a failed open could check that a long "Invalid format" toast still appears. Other files probably use the same bare-1 pattern and deserve a look.